The database update test still grants READ_PHONE_STATE, sets a fake IMEI on the shadow TelephonyManager, and writes an ANDROID_ID before each run. The update flow no longer reads device identifiers, so this setup is dead weight and misleads readers about what the test needs. Remove it.

Right now setUp in DatabaseUpdateTest does three things before it touches the server data. It grants READ_PHONE_STATE on the Robolectric context, gives the shadow TelephonyManager a device id, and puts a fixed ANDROID_ID into Settings.Secure. The update path then runs on Hosting.updateServerData(), the default database path from IkarusDatabaseUpdater, and a registered listener, and none of that visibly uses the device identifiers. The test probably only needed them while the updater built some request from the IMEI or the Android ID. Leaving them in implies the updater still depends on device identity. I still need to check that nothing in IkarusDatabaseUpdater or UpdateTask reads them.

The fix is to delete those three calls and their now-unused imports: shadowOf, Manifest, Settings and TelephonyManager. I want to drop them rather than keep them for safety. If the updater does turn out to need an identifier, the test failing without this setup is the signal I want. The existing assertions stay as they are. The test should still pass with no permission granted and no identifiers set, which pins down that the update works without them.